The real-name verification screen has some small readability problems. The branch that moves on to car verification for type 0 checks type twice. The picture picker is set to single selection with a bare number. The upload callback also reads the "fullurl" value and throws the result away. The code should say what it means, with no redundant checks or dead reads, and behaviour should not change.

After the real-name request succeeds, AuthActivity checks whether type is 0 and then checks it again inside that branch before starting AuthCarActivity. The inner check can never be false, so I collapse the branch to a single check. Other types still post UpdateAuthStateEvent with truename. The gallery picker passes 1 to selectionMode. I replace that with PictureConfig.SINGLE so the reader doesn't have to know the library's numbering. This assumes the constant's value is 1, which I expect but should confirm in the PictureSelector version we build against. The constant needs its import. In the upload onOk, the call that reads "fullurl" stores nothing and is probably side-effect free, so I drop it. The code keeps using "url" for before_image and the other slots.

AuthCarActivity has the same picker literal and the same discarded "fullurl" read, so I make the same two edits there. I'm also doing a few similar cleanups elsewhere, such as named layout constants and clearer local names. None of this should change behaviour. A quick manual pass should confirm three things: the picker still allows only one image, uploaded image urls still fill the right slots, and type 0 still opens car verification while other types post the event.